The binary buffer parameter in IpcTlv is named differently everywhere, and some names mislead. The constructor calls it `val`, which is the same name as the field holding the decoded value. The decoding method calls it `value`, which reads like that field too. The encoding method calls it `xml`, even though the buffer holds a binary little-endian message. This makes the serialization code hard to read and easy to get wrong when someone edits it. The buffer should have one clear, consistent name across these three methods and their Javadoc, with no change in behaviour.

The class decodes a TLV record from a byte array at an offset and encodes one back into a byte array. The layout is a one-byte type, a one-byte count, a one-byte tag length, then the tag, a four-byte value length, the value, a two-byte attribute length, and the attributes. The constructor passes its array straight to toObject. toObject fills the fields type, cnt, tlen, tag, vlen, val, alen and attr. toBytes writes those fields back into the caller's array at the matching offsets.

The trouble is naming. The constructor's parameter is `val`, and that is also the name of the field toObject fills. It works today only because the constructor never touches the field. Anyone who later adds a line there that means the field, such as a null check or a log of the value, gets the raw buffer instead. In toObject the buffer is `value`, while the bytes copied out of it go into the field `val`. Lines like the arraycopy from `value` into `val` are easy to misread or mistype. In toBytes the buffer is `xml`, which is simply wrong for a little-endian binary message. The Javadoc repeats each of these names, so the documentation is inconsistent too.

I want one name for the incoming or outgoing buffer in all three places, and `msg` fits. The Javadoc on toBytes already calls it the message buffer. It does not collide with any field, and it reads correctly in both directions. I could qualify the field references with `this.` and keep the old parameter names, but that leaves `xml` misleading and still invites the next edit to drop the qualifier. Renaming the parameters removes the ambiguity at its source. I am keeping `pos` as it is, since it is already clear and consistent.

This is a pure rename inside method bodies and Javadoc. Every use of the old parameter name inside each method has to become `msg`, including the offset arithmetic and the arraycopy calls. References to the fields `val` and `attr` must stay as they are. The one place to be careful is toBytes: there `val` in the arraycopy source is the field and must not be touched. In toObject, by contrast, the arraycopy destination `val` is the field and the source is the renamed buffer. Parameter names are not part of a Java method's signature for callers, so no call sites elsewhere need to change. The public methods keep the same types and order, so outside code is unaffected.

The edge cases stay as they were and I am deliberately not touching them. When the value length read is not positive, it is reset to zero and an empty array is used, and the same happens for the attribute length. The offsets still count from `pos`. A rename gives me no reason to change the arithmetic, and doing so would mix a behaviour change into a readability change.

A test should pin down that behaviour is unchanged. Build an IpcTlv with a tag, a non-empty value and non-empty attributes, and encode it with toBytes into a buffer at a non-zero offset. Decode it with the constructor from that same offset and check every field matches. A second case should use a zero value length and a zero attribute length, and confirm the empty arrays come back. If such a round-trip test already exists it probably covers this, but it is worth checking that it uses a non-zero `pos`.